The validation messages in StringResources are stored in fields called messageOne through messageFour. Nothing in the names says which message is which. Anyone reading the login form checks has to look up the resource loading to learn what each error means. That invites mixing them up, for example swapping the PIN length and PIN digits errors. I'd like these fields to say what they are for.

StringResources loads its strings from resources in the constructor. messageOne is used as the empty-field error for both the phone and the PIN. messageTwo is the phone error when the input does not match nineDigitPattern. messageThree is shown when the PIN is shorter than 4. messageFour is shown when the PIN does not match digitsPattern.

I'm renaming these by role: requiredMessage, invalidPhoneMessage, pinLengthMessage and pinDigitsMessage. Renaming is better than adding comments at each use, because the numbered names would still mislead at every call site. The fields stay non-final public Strings, and each keeps the same resource id it reads today. The unused string2 is left alone.

Every reader has to be updated. LoginFragment reads all four fields in its phone and PIN checks. Other callers probably exist and still need a search. While I'm in these files I'll also tidy nearby local names, such as the login parameters and the token variables in LoginHandler. This is behavior-neutral, so a test only needs to pin down that each failing input still gets the same message. Empty input shows the required text. "12a" shows the digits error. A short PIN of digits only shows the length error.